The presenter factories, ReviewCompletePresenter_Factory among them, are written against two types with unclear names: a factory interface `d_2` and a provider type `a_2`. Nobody reading or wiring these classes can tell what contract they follow, and they do not plug cleanly into the rest of the dependency-injection setup. These factories should be expressed in terms of the standard Dagger factory contract and the standard `javax.inject` provider. Their behaviour must stay exactly as it is now, including creating a new presenter on every call.

ReviewCompletePresenter_Factory implements `b.a.d_2` and holds five fields typed `javax.a.a_2<...>`, one each for FlagResolver, SchedulingBase, ReviewCompleteLoader, ResourceProvider and AnalyticsTracker. `get()` returns Object, and the static `newInstance` takes the same five providers. It reads each provider's `get()` once per call and builds a new ReviewCompletePresenter, passing preferences before api as the constructor expects. The logic is fine. The problem is that the types it depends on have opaque names, so the file says nothing about what it is. Those types also do not match `dagger.internal.Factory` and `javax.inject.Provider`, which the surrounding injection code uses.

I will swap the types and leave the behaviour alone. The class will implement `Factory`, and every field and `newInstance` parameter becomes `Provider<T>` with the same type argument. I considered keeping the `a_2`/`d_2` names and only documenting them, but that keeps the mismatch with the real injection types. I am also not adding a type argument to `Factory`, so `get()` keeps returning Object. Generifying it is a separate change and could affect callers that cast the result.

The same rename has to happen in the other presenter factories: AddressConfirmationPresenterFactory, FutureOrderPresenterFactory, ContactInfoPresenterFactory and probably more. Some of them import the types and some use fully qualified names, and I will keep each file's existing style. Any code that builds these factories or calls `newInstance` with the old provider type still needs checking, so I will grep for remaining `a_2` and `d_2` uses. A test should feed stub providers into `newInstance` and check three things: it returns a non-null presenter, each provider's `get()` is called exactly once, and two calls return distinct instances. Checking that preferences and api land in the right constructor slots would also catch an accidental reordering.